In the notification helper, the local intent is named `mIntent`. The `m` prefix is the convention for member fields, so a reader can mistake a local variable for a field. The same cleanup is going on in other classes that still use `mSocial`. The name should follow the local-variable convention, and the notification should behave exactly as it does now.

Right now `notification` builds an Intent for `RecentActionsActivity` in a local called `mIntent`. It puts the "title" and "text" extras on it and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The `m` prefix suggests a field, but this is a plain local. That misleads anyone skimming the method, and it is the same problem as `mSocial` in `MainActivity` and `CodeVerificationActivity`, which I'm renaming to `social` at the same time.

I'm renaming the local to `intent` and updating its three uses: the two `putExtra` calls and the `getActivity` argument. `pIntent` and `builder` keep their names. I'm choosing a straight rename over a wider restyle of the method so the change stays easy to review and can't affect behaviour. The existing comment about request code 0 overwriting the extras still holds. There is no logic to test here. Compiling the class is enough, though a check that a tapped notification still delivers both extras wouldn't hurt.